The class that runs a Ficha button action declares its coroutine scope and its three state holders with short, unclear type names (le.z_2, k1.c1), and its invoke returns an equally unclear value (za.d0_2.a). Readers and callers cannot tell from the declarations that these are a coroutine scope, Compose mutable states and the Kotlin unit value. I want the fields, constructor and return to use the real kotlinx.coroutines, Compose runtime and Kotlin types, matching the neighbouring Ficha and Barrio classes, while the behaviour stays exactly as it is.

Right now FichaAction stores a scope typed as le.z_2 and stateA, stateB and stateC typed as k1.c1. Its constructor takes the same types. invoke copies variant, stateB and stateC into locals and switches on variant. Every branch, including values outside 0 to 2, calls BarrioScreensKt.runFichaButtonAction with identical arguments, and then returns za.d0_2.a. What these names stand for is unclear from the names themselves. Their use shows that the scope is a CoroutineScope, the states are Compose MutableState holders and the return value is Unit, and the sibling classes CargarBarrioCoroutine, FichaBarrioLambda and FichaScreenContent are getting the same renaming. The readable types are androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

I am only changing the declared types and the return expression. I am not reworking the switch, because the comment in invoke promises that any variant value runs the same call. Collapsing it would be a separate decision. The navigation and JSON types, androidx.navigation.t_2 and kotlinx.serialization.json.c_2, keep their current names here. They are probably worth the same treatment later, but they are outside this step. The constructor comment says nothing is checked or copied, and that stays true: the fields still hold the caller's references.

What else needs a look: runFichaButtonAction in BarrioScreensKt has to accept CoroutineScope and MutableState parameters, or this call will not type-check. Every place that constructs FichaAction has to pass values of those types. Returning kotlin.Unit.INSTANCE only keeps behaviour if it is the same object the old value referred to, so I should confirm that.

A test should check three things. invoke returns kotlin.Unit.INSTANCE for variants 0, 1, 2 and an out-of-range value. Each of those calls runFichaButtonAction exactly once. The scope and state arguments passed on are the same instances given to the constructor.